The anime screen's code and its new Robolectric view-model test expect a binding for the content-host layout that they can create directly from an inflater and that exposes views under the names the anime screen uses: the list, the snackbar anchor, the bookmark button and the comment floating button. Today the binding offers only `bind` and the layout's own field names, so that code does not compile against it. The screen and the test need to build and inflate the layout as they expect.

Today `FragmentContentHostBinding` has only a `bind` entry point and fields named after the layout itself, such as `recyclerView`, `contentFrame`, `bookmarkButton` and `fabButton`. The anime host fragment, and a test that drives the anime screen's view models and inflates the screen, probably refer to `viewPager`, `episodeList`, `layout`, `snackbarAnchor`, `favoriteIcon` and `commentButton`, and call an `inflate(inflater, parent, attach)` factory. I will not rename the layout's views or change the existing fields, because other screens likely bind the same layout by those names. Instead I add final fields that alias the existing views: both list names point to `recyclerView`, both root names to `contentFrame`, and the button names to `bookmarkButton` and `fabButton`. I set them in the constructor next to the originals, so each alias is the same object as its original and never a separate view.

The inflate helper always inflates with attach set to false. If the caller asks to attach, it adds the view to the parent itself, then passes the view to `bind`. A null parent with attach requested would throw, which matches the usual binding contract, so I leave that as is. I also need imports for `LayoutInflater` and `ViewGroup`. A test should check that inflating gives non-null aliases that are identical to `recyclerView`, `contentFrame`, `bookmarkButton` and `fabButton`, and that the root is attached only when asked.